On the add-custom-pin screen (and the other save and report screens), the view model's save needs an Android Context handed to it from the UI. It should not: view models should stay free of Android UI objects and be testable without one. A successful save should still behave as it does now, with a "Saved" toast and the screen closing with RESULT_OK.

Today the FAB calls viewModel.save(context), with the context captured from LocalContext during composition. On success, the view model probably uses that context itself to toast, set the result and finish the activity. The truncated success branch still needs a look. Keeping a Context in a view model ties it to one activity instance, can outlive a configuration change, and makes save hard to unit test. I could pass a completion lambda into save instead, but that still lets the view model reach into the UI. So I'll have the view model expose a boolean LiveData that flips to true on success, and save() will take no arguments. The same applies to the collection, add-to-collection, gluten-free-reason and report screens.

The composable observes that state. When it turns true, a LaunchedEffect(Unit) shows the toast, calls setResult(RESULT_OK) and then finish(). Keying on Unit makes it run once, not on every recomposition. Only an Activity can set a result or finish, so the whole block sits inside an Activity cast, and a non-Activity context does nothing. I should check whether the Context import in the view model becomes unused. Tests should pin down that a successful save sets the flag, that a response with a non-blank errorMessage does not, and that saving returns to false either way.